Password validation rejects perfectly reasonable mixed letter-and-digit passwords depending on where they end. A password that starts with letters and ends with letters, such as "Word56ab", is refused, and so is one that starts with digits and ends with digits. Users changing their main password, changing their secondary password, or creating a secondary password with a pass code get a "Please enter correct … password" message for inputs that plainly mix letters and digits. Any mix of letters and digits should be accepted regardless of the last character, and the settings tests should confirm this.

Today every password check (Utilities.isAlphanumeric, ChangePassword.isValidPassword, ChangeSecondaryPassword.isValidPassword, and the PASSWORD_PATTERN in AlreadyHavePassCodeSecondaryPassword) uses the same expression. It has two alternatives. The first is one or more repetitions of letters followed by digits. The second is one or more repetitions of digits followed by letters. Because these are run through matches(), the whole input has to fit one alternative. The practical effect is that a password beginning with a letter must end with a digit, and one beginning with a digit must end with a letter. "Word5678" passes, but "Word56ab" fails, even though it is the same sort of password.

The fix is to let each alternative take an optional tail of the other kind. The letter-first form gets trailing letters, and the digit-first form gets trailing digits. I could rewrite the rule more generally, for example as "only word characters, with at least one letter and one digit". But the existing shape already encodes that idea, and adding a tail keeps the change small and easy to compare across the four copies. Those copies need to be edited identically. Otherwise one screen would accept a password that another refuses. I'll update all of them together, and it is probably worth checking whether any other screen carries its own copy of the pattern.

Some edge cases need checking against the new expression. Pure letters and pure digits are still rejected, because each alternative still needs at least one letter-digit or digit-letter group. Underscore still counts on the letter side. Any other punctuation still fails, so "Word56a!" is a good invalid example. Inputs like "a1b" and "12ab34" become valid. The anchors are odd: the caret belongs to the first alternative and the dollar sign to the second. With matches() that makes no difference, so I'll leave their placement alone.

The test file has to follow, because it currently relies on the old rejection. In the ChangePassword flow, "Word56ab" is used as the invalid new password. It now passes, so the invalid case becomes "Word56a!". The confirm-mismatch step should then use "Word56ab" against "Word56ac", which shows that a letter-ending password passes the format check and fails only on the mismatch. The final successful call pairs the new password with a matching confirm of "Word56ab". From that point the test expects the server to answer "Invalid Old Password!".

In the PIN test, the wrong-password step currently sends "Pass4321". I'll switch it to "Pass43ab" so the server-side "Invalid/Wrong Password!" path is reached with a password that only the new pattern accepts. That probably confirms the PIN screen's own format check, if it has one, lets it through.

For the secondary password flow, the created password becomes "Thi123rd" and the changed one "Four12th". Both start and end with letters, so the test pins that creation through the pass code and the later change both accept that form. The mismatch message should still come only from the differing confirm value "Thi124rd". The assertion on server.secrets should then show "Four12th" stored as the new secondary password.